In the internal-company price list, if a user clears a row's price field and the row is then bound again, for example after scrolling away and back, the old price comes back. A cleared price should stay empty, so the screen matches what the user typed and does not show a value they removed.

In InternalCompanyAdapter, the afterTextChanged handler saves the typed price into optionPrices, keyed by holder.getAdapterPosition(). It only does this when the text is not empty, and the class comment says so on purpose. So when a user clears the field, the last non-empty value stays in the map. When the row is bound again, it shows that stale value. I want to store the text every time, empty string included. A cleared row will then bind as empty, and the listener and any later checks see what is really on screen.

I am not choosing to remove the map entry on empty text. An absent entry probably makes the bind fall back to the model price, and that would bring the old value back too. Storing "" keeps "user cleared it" apart from "user never touched it". The TextUtils import is no longer used, and the comment needs updating. SettingGoodsInternalPriceAdapter has the same guard, so it needs the same fix. The test should clear a field, call notifyDataSetChanged, idle the main looper, and assert that the field is still "".